On the main page, for a user with a single customer and the collapsible layout, the accounts carousel should open on the currently selected account. Right now this path does not line up with the account repository, the Account model or the presenter holder it uses. The carousel therefore does not reliably land on the right account, and it is worth fixing because this is the first screen users see.

The current code loads the customer's accounts, stores the list in the presenter's `fourth` slot and in the adapter's `items`, and then, if `accountId` is non-zero, searches for the matching account. Carousel positions sit one slot ahead of list indices, so a hit at index i becomes position i + 1. A `position` of -1 leaves the carousel where it is. The problems are the members this path reaches for. It fetches via `getAccounts`, while other callers use `getAccountsOf` for the same customer-id lookup. It compares `Account.id` against `accountId`, but the id it carries is the account's `recordId`, and `CorpCardFragment` collects `recordId` as the account id too. It also takes the recycler from a `recyclerView` field and calls an unclear `o0`, while the holder already keeps its adapter in `second`. So the view belongs in `first`, and the intent is plainly `scrollToPosition`.

I'm keeping the search, the offset and the -1 guard exactly as they are and changing only which members they use. The same renames probably appear at other call sites and still need a look. A test should check that an account at list index 2 scrolls to slot 3, that an unknown id causes no scroll, and that an `accountId` of 0 skips the lookup.